The edit-settings send screen no longer builds. It still depends on the old observe and throttle-click helpers from the toolkit packages, on the settings UI model in its former package, and on toolbar and dialog calls the shared components no longer provide. The sibling edit-settings screens and the drawer menu are moving to the shared app libraries in the same change. This screen should follow so the module compiles again. Its behaviour must stay as it is: progress display, moving on at 100, the no-connection retry state, and the discard confirmation on back.

Right now this activity imports `observe` from `toolkit.mvvm.android.livedata` and `throttleClicks` from `toolkit.view`, and takes `SettingUiModel` from `com.android.feature.editsettings.uimodel`. It reads the view model streams as properties (`sendFinished`, `sendInProgress`, `sendProgress`, and `scaleConnected` on the download view model) and passes `success`/`fail` lambdas. It sets `toolbar.title`, `toolbar.listener` and `toolbar.rightButton` as properties, and drives the discard dialog through `v1()` and `H1(w(), "CustomDialog")`. What those two names mean is unclear. None of these signatures fit the shared libraries the rest of the feature now targets, so I need to move the file over as one piece.

For observation I'll use `app.core.rx.arch.binding.observe`, the same one the other edit-settings screens and `DrawerMenuFragment` use. Its callbacks are named `onNext` and `onError`, and it takes the stream from a getter, so the calls become `viewModel.getSendProgress()`, `getSendFinished()`, `getSendInProgress()` and `downloadViewModel.getScaleConnected()`. For click throttling, `app.ui.helpers.onClick` is the shared helper. I'll import it under the alias `throttleClicks`, as the sibling activity does with `throttleClick`, so existing call sites keep their name. I could rename every click site to `onClick` instead, but the alias keeps the scope of the change narrow and matches how the neighbouring files handle it. `SettingUiModel` now comes from `app.settings.model`. The Gson parse of the "SETTINGS" extra into a `List<SettingUiModel>` only changes where the type comes from.

The shared `SynToolbar` is called here through `setTitle`, `setListener` and `getRightButton()` rather than properties, so those call sites change. That includes both places that replace the back listener with one that calls `showDiscardDialog()`: the `!connected` branch and the error callback of the scale-connection observer. For the dialog I'll call the fragment's own `dismiss()` in all three `MessageDialog.Callback` methods. It will be shown with `show(supportFragmentManager, "CustomDialog")`, which keeps the tag string as it is.

The field `navigator` becomes `homeNavigator`, in line with the other activities and the drawer fragment. Both uses change with it: the early exit when the settings list is empty, and DISCARD in the dialog. This is a lateinit without `@Inject` here, while `EditSettingsActivity` injects its field. Whatever assigns it still needs a look, because a rename without a matching change to the assigning code would leave it uninitialized at `launchHome`.

The logic itself must not move. Only a progress value of exactly 100 opens data retrieval and finishes. `renderProgress` hides the toolbar's right button only for values above 0 before it updates the progress bar. A false connection value cancels listening, reveals `btn_retry` and installs the discard-on-back listener. An error on that stream installs the same listener and cancels listening. The placeholder text "0%" plus the sending string is set before any value arrives. Only DISCARD leaves the screen, and close and NO just dismiss the dialog. The onError for progress still only reads `it.message`.

A test should push 50 and then 100 through the progress stream and check that the bar follows, that the right button is gone after the first positive value, and that the retrieval route opens and the activity finishes only on 100. It should emit false on the scale-connected stream and check that the retry button is visible and that toolbar back opens the discard dialog. Pressing DISCARD should launch home and finish. Pressing NO or close should leave the activity running.